Several screens that show a web page, including the About page, freeze when the cached page URL (AppData.app09 for About) is still empty. They fetch the app data and block the UI thread until it arrives, so the screen hangs on a slow network and risks an "application not responding" error. The fetch should run without stalling the UI. The page should load once the data arrives with code "00", and stay blank otherwise, as it does today.

Right now, when AppData.app09 is null or empty and there is a connection, AboutActivity calls new GetAppDataAsync(context, false).execute().get(). Because of get(), the calling thread waits for the task to finish. That wait is the freeze. The try/catch for InterruptedException and ExecutionException exists only because of get(). The same pattern appears in the other web-view screens (CobranderCardFragment, SweetServiceFragment, FloorInfoWebViewFragment, and others), so I am fixing them together. Their fixes differ from this one in the field they read and in a null check on webView.

Instead of blocking, I subclass GetAppDataAsync anonymously and override onPostExecute(Object). It keeps the existing rule: only a non-null "00" result loads the page, and it reads AppData.app09 again at that point, because the fetch fills it in. I could keep get() and move the whole thing onto another thread, but that adds a hop back to the UI thread for loadUrl for no benefit. With get() gone, the try/catch and the ExecutionException import can go too. The existing-URL path and the offline dialog stay as they are.

I still need to check whether GetAppDataAsync's own onPostExecute does any work. My override does not call super, so anything there would be skipped. The fragments guard against a null webView because the view may be gone by the time the task finishes. I should check whether wv in the activity needs a similar guard. A test should confirm three things: the thread is not blocked, the page loads after a "00" result, and the page stays blank on any other result.